The alternate swipe refresh layout does not fit the shared refresh-layout contract. Its header setter expects an unrelated flea-market presenter type instead of a refresh header, and its refresh listener cannot take a null layout. It should accept the same header and listener types as the contract so the module compiles and callers can use it interchangeably.

Right now GachaSwipeRefreshLayout2 overrides setHeader with a FleaMarketSwapPresenter parameter imported from a bare presenter package. That type has nothing to do with refresh headers, so the override probably does not match the interface declaration and breaks the build. The method body is empty on purpose, since the doc comment says the header is accepted and ignored. I will change the parameter to the smart refresh library's RefreshHeader, which is probably what the interface declares, and keep the body a no-op. I would rather bend this class to the contract than edit the interface, because other implementations probably depend on it.

setOnGachaRefreshListener has a related mismatch. It takes a lambda over a non-null GachaRefreshLayout, and its GachaOnGachaRefreshListener wrapper overrides onRefresh with a non-null parameter as well. I will make both nullable, (GachaRefreshLayout?) -> Unit and a nullable refreshLayout, so the wrapper just passes whatever it receives, null included. I still need to check that these nullable types match the interface and listener declarations. Separately, the dialog fragment's imports from the generator package are being sorted out by moving the data generators into the widget package. A test should confirm the module compiles, that setHeader is harmless, and that the wrapped listener is invoked with the layout it receives.